On the treasure record screen, a failed record request leaves the pull-to-refresh spinner and the loading view on screen indefinitely. The person-center request can also crash when the goal amount is empty or not numeric. Errors should end the loading state, and bad goal values should be tolerated without crashing.

In the record-list subscription, the error consumer calls super.accept and, when the load is not a refresh, shows the retry state on loadMoreHelper. It never tells mPtrFrameLayout that the refresh is complete and never hides the loading view. So a network failure during pull-to-refresh or the first load leaves the header stuck and the loading overlay up. I end both states in the error path, for refresh and load-more alike, and keep the retry state for load-more only.

In the person-center callback, the emptiness check is made on getAccount_balance, but the value parsed is getGoal_amount. An empty or non-numeric goal amount therefore reaches Integer.valueOf and throws. I point the check at the goal amount itself and wrap the parse in a NumberFormatException catch so goalAmount keeps its previous value. Tests should cover a failing request clearing the spinner and loading view, and an empty or malformed goal_amount not crashing.